In TvMovieActivity, the HTTP error check throws its exception through a fully qualified `java.io.IOException`, while the neighbouring `java.io` classes are imported. It is a small readability tidy-up, made alongside similar cleanups in the other TV activities. Behaviour must stay exactly the same.

The fetch code in TvMovieActivity reads the status from `conn.getResponseCode()`. When the code is not `HttpURLConnection.HTTP_OK`, it throws an IOException carrying "HTTP " plus the code, and the error screens further down rely on that. The exception is spelled out as `java.io.IOException`, yet `BufferedReader` and `InputStreamReader` from the same package are imported at the top of the file. The inline package name adds noise and breaks the file's style. The same cleanup is under way in TvLibraryActivity for `Gravity` and `Uri`.

I import `java.io.IOException` and use the short name. Since `IOException` has the same meaning either way, the thrown type and the message do not change. I should check that nothing else in the file declares or imports a different `IOException`, so the new import does not clash. No test needs to change. At most, an existing test could confirm that a non-200 response still surfaces as an IOException with "HTTP " and the code in its message.